A composable using pressStateClickable reports pressed state through its callback, but the ripple indication never shows the press. Pressing and holding should give the standard ripple feedback that clickable elements give. That keeps touch feedback consistent, and it should still be ignored while the modifier is disabled.

Right now the modifier attaches an indication with ripple() tied to a MutableInteractionSource. It also runs its own detectTapGestures loop, keyed on enabled. Inside onPress it only calls onPressOrNot(true), waits in awaitRelease, and calls onPressOrNot(false) whether the gesture is released or cancelled. Nothing ever sends interactions into interactionSource, so the indication has no press to draw. That is probably why the ripple stays silent during a long press.

The fix is to emit interactions from the existing press handler rather than add another pointer-handling layer. I'll take the press offset, emit a PressInteraction.Press built from it, and close it with a Release after awaitRelease returns. If that call throws, I'll close it with a Cancel, so the ripple origin matches the touch point and no press is left hanging. Emission stays inside the enabled check, so a disabled modifier emits nothing. A test should check that a tap produces Press then Release, that a cancelled gesture produces Press then Cancel, and that nothing is emitted while disabled.